The car dialogs in CarDialogClickListener, for deleting a car and for changing the main car, pass raw integer resource IDs to getString and to the positive and negative button setters. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The dialogs should refer to their strings through the R.string names, so the code stays readable and keeps working when the resource table changes.

Today the delete-car dialog sets its buttons with 2131886456 and 2131886444, and the main-car dialog loads its HTML message with 2131887487 and sets its buttons with 2131886448 and 2131886444. These are compiled resource IDs written as literals. If the resource table shifts, they point at the wrong string or at none, and nothing fails at compile time. Sibling files are being moved to R.string, R.color, R.drawable and R.font references in the same way. I'll map each literal to its named entry: msg_positive_button_0178, msg_cancel_text_016c, msg_text_057f and msg_ok_text_0170. Both dialogs share one cancel string, so 2131886444 maps to msg_cancel_text_016c in both places.

The behaviour must stay the same. Delete confirmation still passes action 1 to DialogClickListener2. The main-car change still passes action 0, stays non-cancelable, and keeps its DismissDialogListener code 22. The file probably needs an import for kr.co.belbefen.goodrich.R, as the other files add, and I still need to check whether it already has one. A test should confirm that each dialog shows the same text and button labels as before, and that each button triggers the same listener action.